The CallbackPhoneNumber type fails to initialize: the handle it passes to the XMLBeans type system does not match the compiled schema system it loads. Because of that the interface and its Factory are unusable. It should resolve against the current compiled schema, the same as the other generated types.

CallbackPhoneNumber builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `s6474F5B8497B637914D1A72645C85445`. It then calls `resolveHandle("callbackphonenumber1192type")`. The class's own comment says that if the handle does not match, initialization fails and the interface cannot be used. The schema system was probably recompiled, which reassigns the hashed suffixes on every handle, so the old `1192` suffix no longer resolves. The system name itself stays the same. The other generated interfaces share that system name and have stale handles too: DotHeader, Place, PlaceBase, Kma, KmaDocument, SearchId and others. I am fixing them all together, each to its new suffix.

I could regenerate the whole interface. Changing only the handle string is enough, though, because the element accessors and the Factory stay as they are. The new handle is `callbackphonenumbera63etype`. I still need to check it against the packaged schema resources. A test should load CallbackPhoneNumber.type, confirm it is not null, and then create an instance through the Factory.